Resizing or rotating an image sometimes leaves the caller holding a recycled bitmap, so later drawing or saving it fails. This happens when the operation needs no actual change. The returned bitmap should always stay usable, and the input should be recycled only when it is really replaced.

In ImageUtils, the resize path calls Bitmap.createScaledBitmap and the rotate path calls Bitmap.createBitmap with a matrix. Each then unconditionally recycles the input. Both Android methods may return the very same Bitmap instance when nothing changes. That happens when the target width and height already match, or when the matrix is the identity and the full bitmap is requested. In that case we recycle the object we are about to return, and the caller gets a dead bitmap. The existing comment even tells callers to use only the returned bitmap, so they have no other valid reference left.

The fix I want is to recycle only when the returned object is a different instance. That means checking reference identity with !== rather than equality. I prefer this over skipping the resize or rotate up front when dimensions match or the angle is zero. The identity check covers every case where the platform decides to reuse the bitmap, and it keeps one code path. I'll update the comment so it says only a replaced input is recycled.

Tests should pin down three things. Resizing to the same size returns a bitmap that is not recycled. Rotating with an identity matrix returns a bitmap that is not recycled. A real resize or rotation still recycles the original. Callers elsewhere probably also need a look to make sure they don't recycle the input themselves.